FavouriteActivity has two spots that are hard to read. The Javadoc on loadButtonStyles calls the Gson method "gson.a", which names no real method a reader could look up. The bottom bar local in setup is named "bb", which says nothing. Both should read clearly so maintainers can follow the code. Behaviour must not change.

In loadButtonStyles, the doc comment says the cleared list is replaced by whatever "gson.a" returns. The method body makes a Gson and parses the stored value, so the call in question is fromJson, and the comment should say that. In setup, the BottomBar from R.id.favourites_options_Bar is held in a local called "bb". Its one later use is setOnTabSelectListener with a CallbackForwarder, whose onTabSelected toggles the cards and emptyView. I'm renaming it to bottomBar so it matches the other descriptive names around it, such as the fields themesCardView, bgsCardView and emptyView.

This is cleanup only: a comment edit and a local rename, with no effect on behaviour. I'll check that no other local or field in that method is already called bottomBar, so the rename doesn't shadow or clash with anything. Nothing outside the method refers to the local, so no other place needs updating. A test would only confirm that tab selection still toggles the cards and emptyView as before. The build is the real check here.